When someone in My devices taps to remove Fitbit, the app opens Fitbit's page in the phone browser's custom tab, which has a Done button. Tapping Done should bring the user back to My devices in the app that is already running, not leave them on Home or in a second copy of the main window. Nothing checks this round trip today, so it can break without anyone noticing. It should be pinned down the way a real phone behaves, with a browser that supports custom tabs, alongside the other main-window jobs.

MainWindowJobsTest reaches each main-window job by logging in, tapping a tile or opening a Menu item with openMenuItem, and checking the fragment with shownAs. The backend is faked with TestBackend.put. To get the Fitbit uninstall button, the device list needs a connected Fitbit account and service/fitbit/getinfo needs to answer with install false and an uninstall href. ConnectDeviceFragment should then show the btn_un_install_connect_device label, and I can tap it with UserTaps.tap.

The difficult part is what happens after Done. The custom tab carries its action button as a PendingIntent inside the EXTRA_ACTION_BUTTON_BUNDLE extra. That intent probably targets the main window with CLEAR_TOP. On a device, Android applies the launch mode from the manifest. For a standard activity without SINGLE_TOP, it finishes the running window and creates a new one. For any other mode, it calls onNewIntent on the existing window. Robolectric applies no launch mode. PushJobsTest currently builds a brand-new GalviLorFragmentActivity straight from the notification's intent, so the running window is never involved. That hides exactly the bug this task is about. So I want a shared helper, UserTaps.bringForward. It reads the launchMode from the package manager for the intent's component and then does one of two things. It either finishes the window and builds a new one from the intent, or it pauses the existing window's controller, delivers newIntent and resumes it. It returns whichever window ends up showing. Reaching the ActivityController through ReflectionHelpers is unclear-looking, but the shadow is the only thing that holds it. PushJobsTest should keep its main window in a field and use the same helper, so both tap paths behave like a phone.

Browser setup also matters. A custom tab only opens if some package handles http VIEW intents and also offers a CustomTabsService. I'll register a fake org.browser package with an activity that has the right filter and a service that answers ACTION_CUSTOM_TABS_CONNECTION. Without it, the app probably falls back to a plain browser intent, and that intent has no Done button to test.

Edge cases: the tap may fire a started activity that is not the browser, so I'll wait on nextStartedActivity filtered by package org.browser instead of taking the first one. If the launch mode is standard, the recreated window has to rebuild My devices from the intent alone. If it is not, onNewIntent has to switch tabs on the live window. The helper covers both cases, and the test asserts only the result. The production handling of that intent probably still needs a look, to make sure it lands on ConnectDeviceFragment and not Home.

The test should pin down three things. The uninstall tap opens a custom tab in the fake browser. That tab has an action button with a PendingIntent. Delivering that intent to the running main window, as Android would, leaves ConnectDeviceFragment on screen. I'll also widen the class comment to mention issue 24.